Two service lookups in PanelCallerUtils still carry explicit casts on the result of MicroServiceManager's findServiceByInterface, even though the lookup already returns the right type. The casts are redundant noise and produce lint warnings. Drop them without changing behaviour.

In PanelCallerUtils, two places fetch a service through MicroServiceManager.getInstance().findServiceByInterface(...). One gets the AbsRelationService that supplies the current gid for the mesh id. The other is isIPC, which gets CameraRCTPackageCallerService. Both cast the result to the declared type. The casts compiling cleanly against the declared variable types suggests the method is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm that signature before removing them, because if it returns a plain base type the code won't compile without the cast.

Removing a redundant cast doesn't change runtime behaviour, since the checked cast happens either way. The null handling stays as it is. isIPC already guards with service != null. The relation-service path calls getCurrentGid() without a null check, and that also stays unchanged. No other callers are involved. A compile plus the existing panel-launch tests is enough to confirm nothing changed.